The project now has to build on an older Java language level, one that lacks arrow-style switch cases and local `var`. The feed scheduler's status-code handling, and similar switches in other classes, currently stop that build. They need to compile there and behave exactly as they do today: the same status code for each feed response code, and the same handling of hexadecimal and bad codes.

The method ends in a switch on the response's `statusCode` string, and every branch throws. TA106 through TA109 map to fixed base status codes. "10fbb0" gives 1113008, which executeTask treats as no new data. An empty string gives 65535. Anything else is parsed as hexadecimal, so "10fbad" becomes 1113005 and an empty-body "404" becomes 1028, while a non-hex code throws NumberFormatException. The only problem is the arrow form of the cases, which the older language level rejects. I'll rewrite them as classic `case ...:` labels. Every branch throws, so no `break` is needed and there is no fall-through to worry about. The default still throws, so the switch cannot complete normally, and the code after it keeps the same reachability. The comments stay where they are.

The same conversion is needed elsewhere. DomainHandler has switches whose arrow cases do not throw, so each of those needs an explicit `break`. The servlet declares locals with `var`, and those become `String`. Other files probably need a look for more Java-version-only syntax. A test should check each mapping: the four TA codes, "10fbb0", the empty string, a hex default such as "10fbad" giving 1113005 and "404" giving 1028, and a non-hex code raising NumberFormatException.